The UI test harness cannot yet drive several things the new lobby tests need. It can only click the centre of an actor. It cannot press at a particular point, drag the pointer across the stage, pick an entry from a select box the way a user would, or press a keyboard key. Separately, returning to the title screen tears the screen down and closes the connection in the same frame, so messages already received can arrive against a disposed screen. We want these interactions available to tests, and we want a clean return to the title screen.

Right now `click(Actor, int)` turns the actor's centre into screen coordinates, then sends one touchDown and one touchUp to the stage. For the lobby tests I need more than that. I need to hit a specific row of a list, drag something such as a window or a scroll pane between two stage points, choose from a `SelectBox`, and send keys. The centre-only tap is the base for hitting a row and for choosing from a select box, so I'll split it. A new `clickAt(actor, x, y, button)` takes a point in the actor's own coordinates and does the conversion and the down/up. `click` then calls it with half the width and half the height. Existing callers keep the same behaviour.

For dragging I want something that looks like a real gesture, not a jump from start to end. I'll interpolate in 10 steps from the start point to the end point. Each step runs as its own `run(...)`, so the stage sees the moves across frames. Step 0 is a touchDown and the later steps are touchDragged. A final touchUp goes at the end point. The coordinates are stage coordinates changed to screen coordinates, so callers can work from actor positions they compute. Pointer 0 and button 0 are fixed, which is enough for a left-button drag.

Choosing from a select box means clicking the box and then waiting for the popup `List`. The popup is probably added to the stage root, not under the box. So I'll search from `stage().getRoot()` for a `List` that is `onScreen`. I'll do the search inside `waitFor` because the popup may take a frame or more to show. Rows are laid out from the top down. Entry `index` is centred at `getHeight() - (index + 0.5) * getItemHeight()` in the list's local space, and clicking there selects it as a user would. I'm assuming the list has no padding or scroll offset. That holds for short lists. A long list that scrolls would need more work, and I'll leave that.

For keys, I'll go through `Gdx.input.getInputProcessor()` and not the stage directly. The screen may install a multiplexer or its own processor, and the test should use the same path a real keypress does. I'll send keyDown and then keyUp in one `run`. I'm not sending keyTyped, so text entry still goes through the existing text field helpers.

`toTitle` has an ordering problem. In one runnable it disposes the current screen, then closes the client, then switches screens. Any messages the client has already queued are then handled against a disposed screen, or they race with the new title screen. I'll split this into two steps. First close the client on the render thread. Then sleep briefly so the messages already received get delivered to the screen they belong to. Then, in a second `run`, dispose the screen, clear `client` and `connected`, and switch to a new `TitleScreen`. The sleep is 300 ms, which is a heuristic and not a guarantee. I'm keeping the try/catch around dispose, since the screen may already be gone. I'll also use lambdas here to match the other helpers.

I need the `List` and `SelectBox` imports. The new lobby tests exercise these helpers: room list updates, chat, and creating and joining rooms. Those tests should show that `choose` lands on the right entry, that `key` reaches the focused screen, and that tests run one after another through `toTitle` without errors from a disposed screen.